If the SDK cannot reach the server when it first fetches preferences, the failure is forgotten. When connectivity returns, the preferences are never fetched again, and the app never learns which features should be on. A failed fetch should be remembered so that the SDK tries again once the network is back, and the app is then notified of the fetched preferences.

In ICNetwork's error listener for the preferences request, the code reads the stored row through getPreferenceTableInfo() and calls setReRequestPreference(true) on the returned object. That object is then dropped, so the flag never reaches the database. Anything that later checks whether a re-request is pending probably reads the stored row, presumably ICMainService when it reacts to a connectivity change. It finds the flag false and does nothing. The fix is to persist the flagged row with insertOrReplacePreference(result) right there in the error path, with a comment saying why. I considered retrying straight from the error listener, but that would loop while offline. Storing the flag lets the existing network-return handling do the retry. I still need to check that ICMainService reads this flag on connectivity change and clears it after a successful fetch.

The test should pin down the whole cycle. It stops the mock server, starts the manager with the API key and a preference notifier, and waits until the stored row shows isReRequestPreference(). Then it restarts the server on the same port taken from serverUrl and broadcasts ConnectivityManager.CONNECTIVITY_ACTION. It asserts that the notifier received enabled features and that the stored flag is false again, so the retry happens once and does not stay pending.